The click-callback contract nested inside callback.ClickListener is being renamed, and its implementers now call the method onClick. BannerItemBinding still implements the old ClickCallback name, so it no longer matches the shared listener type. It needs to follow the new name so the module compiles and banner taps still reach their handler.

BannerItemBinding spells out callback.ClickListener in full in three places: the implements clause (callback.ClickListener.ClickCallback), the onBannerClickListener field, and the constructor call new callback.ClickListener(this, 1). Sibling bindings such as GoodsItemBinding2, PaymentWebBinding2 and PetBindingImpl are moving to ClickListener.Listener, and their override changes from onCallbackClick to onClick. This class has to follow, or it stops compiling. I will import callback.ClickListener and use the short name everywhere, which matches the imports in the other binding classes. HomeBinding2 used to import app.callback.ClickListener, so I want everything to point at the single callback package.

I could keep a ClickCallback alias that extends Listener. But every implementer is being updated together, so an alias would only leave two names for one contract. The constructor keeps passing this with source id 1, so the id the handler receives does not change. I still need to check this class's own click override further down. If it is named onCallbackClick, it must become onClick with the same (View, int) signature, or the class will not satisfy the interface. A test should confirm that a tap on the banner reaches the bound item's handler with source id 1.